When the law list request gets a reply that is not valid JSON or has no resourcelist, no message reaches the handler, so the screen waits forever. Such replies should be reported as failures. Separately, the string-to-\u escape helper produces broken escapes for characters below 0x1000.

In requestlaydata, one Message is built per request. It is sent with what=0 and the list, 111 for a non-"true" result, or 500 when the request fails. A JSONException from parsing the body is only printed and nothing else happens. That covers a malformed body and a missing resourcelist, and the caller listening on the handler never hears back. I will set what to 500 in that catch and send the message, so the caller treats it like any other failed request. I will update the comment above to match. The cases with no message are still a missing or null result and cancellation. I should check that no earlier send of the same message can happen before the exception is thrown, because a Message should not be sent twice. It probably cannot, since the parse comes first.

The escape helper adds "\\u" plus Integer.toHexString(c). That drops leading zeros: 'A' becomes \u41 instead of \u0041, which is not a valid escape. Formatting with %04x always gives four digits. Characters at or above 0x1000 already give four digits, so their output does not change. Tests should check that a malformed or resourcelist-free body produces what=500, and that an ASCII character escapes to four digits.